When two prompt dialogs from CommonPromptDialogHelper are open together, tapping a button on the older one closes the wrong dialog. The helper keeps only the most recently opened dialog in a single shared slot, and the buttons dismiss whatever that slot holds when they are tapped. So the first dialog's cancel or confirm button closes the newer dialog, and the first one stays on screen. Each dialog's buttons, including the bank-card dialog's close and copy actions, should always dismiss their own dialog. The callbacks should behave as before.

Every show helper in this object writes the dialog it builds into the single mCustomDialog field. It then sets click listeners whose bodies call mCustomDialog?.dismiss(). The lambda reads the field when the button is clicked, not when the listener is set. If a second dialog is opened before the first is dismissed, the field now points at the second one. A tap on the first dialog's cancel or confirm then dismisses the second dialog and leaves the first showing. The class doc even describes this behavior. The same pattern shows up in the two callBack-based helpers, the one that takes nullable cancel/confirm lambdas, and the bank-card dialog's ivClose and tvCopyNumber listeners.

The smallest fix is to capture the reference into a local val right after the dialog is created, before the listeners are set, and have each lambda dismiss that local. The closure then holds the dialog that call created, no matter what later calls write into the slot. I could restructure the helper to return the dialog or keep a collection of open dialogs. That would change the public surface and every caller, though, and the field still has uses for anyone who wants "the latest dialog". So I leave mCustomDialog as it is and only stop the listeners from reading it late.

The local has to be taken after mCustomDialog is assigned in each function. Taken earlier, it would capture the previous dialog. The capture must also come before the listeners are set, and I keep the ?. because the field is nullable. The order inside each listener stays the same. Dismiss still runs before callBack.back(0/1, ...) or the optional lambdas, and in the copy action the toast still shows before dismiss. The class doc and the inline comment about late reading both need rewording to match the new behavior.

A test should open dialog A, then dialog B through the helper. Clicking A's cancel should dismiss A while B stays showing, and the callback should receive code 0. Confirming should give code 1. The same check applies to the nullable-callback variant with null lambdas, and to the bank-card close and copy actions.